The upcoming events screen is always empty. When the device is online at creation, the activity calls its data loader, but that loader does nothing, so no one's events ever appear and the search box has nothing to filter. The screen should fetch everyone's events from today on from the app's server and list them when it opens. While the request runs, the user should see that loading is in progress. If the server can't be reached, the user should be told so rather than left looking at a blank list.

In onCreate, UpcomingEventActivity sets up the action bar and calls loadData() only when it detects a connection at creation. loadData() has an empty body, so the events list that the adapter and search rely on is never filled. The cause is simply the missing fetch. Offline behaviour at creation stays as it is: the list remains empty until the activity is recreated, as the existing comment says.

I'll fill loadData() the same way the sibling MyEventActivity now does, so the two screens stay consistent. It makes an AsyncHttpClient POST to URLs.BASE_URL with a 30000 ms timeout and the tag "upcomingevents". No userid goes with it, because this screen shows everyone's events and not just the signed-in user's. onStart shows a "Loading..." ProgressDialog. onSuccess parses the "events" array and builds an Event from each object's id, title, details, start_time, end_time, start_date, end_date, location and image. It adds each one to events, then creates a MyEventsAdapter and sets it on lv. onFailure dismisses the dialog and shows a "Cannot connect to server!" toast. The connectivity check also moves from Connectivity.isConnected to DetectConnection.checkInternetConnection, matching the other activity. I'd rather not invent a separate shared loader here, because the sibling keeps the request inline.

There are edge cases. If the body isn't valid JSON, or a field is missing, the catch only prints the stack trace. The dialog is still dismissed because dismiss sits after the try, but any events parsed before the bad entry stay in the list without an adapter being set. I'll accept that for now. Events are appended and never cleared, so calling loadData twice would duplicate entries. Today it runs once per creation. The callbacks touch the activity, so finishing it mid-request could leave the dialog attached to a dead window, which probably still needs a look.

A test should stub the server. It should check that an "upcomingevents" post yields one list row per array element with the fields mapped correctly. It should check that a failure dismisses the dialog and shows the toast, and that malformed JSON does not crash the screen.